The pending insurance-photo list in the truck-start confirmation screen, and in the three other insurance upload screens, begins as null. Every pick and every delete has to guard against that. The list should always exist from the moment the view model is created, so these screens can add to it and remove from it directly.

Right now `insuranceImg` in `StartTruckSureViewModel` is a `MutableLiveData` created with no value, so `getValue()` returns null until the first pick. The activity works around this in two places. On pick it builds a new `ArrayList` when the value is null, appends the chosen paths and calls `setValue`. On delete it checks for null before removing the path. The same two workarounds appear in `UploadInsuranceActivity`, `UpLoadListActivity` and `AssignLoadListActivity`, each with its own view model. I'd rather fix the cause than keep copying guards into every screen. I'll give each of the four view models an empty `ArrayList` as its initial value and then call `getValue().addAll(...)` and `getValue().remove(...)` straight away.

One trade-off: mutating the list in place sends no LiveData notification, while the old pick path did call `setValue`. Anything that observes `insuranceImg` would probably stop being notified on picks, so that needs a check. I also need to make sure nothing later sets the value back to null. A test should cover a pick followed by a delete on a fresh view model with no exception, and the submit step should receive exactly the paths that are still in the list.